The calendar view model keeps two integer fields named for a year and a month, but they hold nothing of the kind. The first is filled from the id of the calendar in the observed event bundle; the second is a family-level value taken from the bundle. Every request sends the first one as a calendar id, and callbacks compare it to detect a source switch. The names, and the comments built on them, mislead anyone reading or changing the cache and staleness logic. Please name these fields and describe them for what they are, without changing behaviour.

Today the sourceObserver in CalendarViewModel2 reacts to each EventBundle by reading bundle.getSpan(), a FamilyCalendar, and storing its getId() into the field year, or 0 when the bundle or calendar is null. It stores bundle.getSize() into month, or 0 when the bundle is null, and then clears the cache. Every request method (updateEvent, deleteEvent, createEvent, removeEvent, fetchEvent, the ranged events load and the edit method) captures both fields, sends the first to remoteDataSource as the calendar argument, passes both to CalendarMappersKt.toCalendarEvent or to the local store's delete calls, and in the callback compares the saved first value with the current one before touching the cache.

So the problem is purely one of meaning. The local variable in the observer is even called calendarYear while being assigned a calendar id, and the doc comment says requests "send this year". Nothing in the code treats these values as dates; they are identifiers that key remote calls and the local store. A reader trying to reason about staleness checks is pushed toward thinking a month change matters, which it does not. The getSize() name on the bundle is itself unclear, but what the model does with the value is pair it with the calendar id as the second key, so I am naming it familyId.

I am choosing a straight rename to calendarId and familyId across the fields, the synthetic access$get/set accessors, the observer's local, every saved/current local in the request methods, and every comment that mentions year or month. I considered leaving the fields and only fixing comments, but the names are what people read at call sites like toCalendarEvent(t, savedYear, savedMonth), so comments alone would not help. I am not touching EventBundle or FamilyCalendar accessor names; those live elsewhere and renaming them is a wider change.

Behaviour must stay identical, including the quirks. The observer still clears the cache on every emission. Staleness checks still compare only the first value, and the comment in deleteEvent keeps saying so. The ranged load still passes the live field rather than the saved copy as its second remote argument; I am renaming it in place and leaving any question about that for separate work rather than mixing it into a rename. The zero defaults for null bundles or calendars stay as they are.

Because both fields are public, other code could read or write year and month directly. I expect nothing else needs to change, but I still need to search the project for external uses of those fields and of the access$ accessors before settling on that; anything found would have to be renamed in the same step or it will fail to compile.

A test should pin that behaviour is unchanged: after emitting a bundle whose calendar id is some value and whose getSize() is another, each request passes that calendar id to the remote source; a response arriving after a new emission with a different calendar id leaves the cache untouched; one arriving with the same id updates it; and removeEvent and the ranged load call the local delete with the values saved when the request began. A null bundle should yield zero for both.